In AppDialog, every dialog helper names its local CustomDialog.Builder variable "dialogPerso222". The name means nothing. It hides the fact that the variable is a builder, and it makes the wheel, spinner, rating and alert methods harder to read and review. I want that local variable renamed in every method of the class to a name that plainly says it is the builder. Behaviour must stay exactly the same: the same titles, content views, messages, buttons, cancelable flag and show calls. This is a readability cleanup only.

In AppDialog, each public helper follows the same pattern. It prepares a layout or a widget (a wheel set to mCurrent, a rating bar, a spinner sized from mScreenWidthSpinner and mScreenHeightSpinner), or just uses a message. Then it creates a CustomDialog.Builder, passing the context and either null or "#FFFFFF". It chains setTitle with setContentView or setMessage, adds positive and sometimes negative button listeners, calls create() to get a Dialog, and shows it. In every one of these methods the builder sits in a local called dialogPerso222. That includes both getAlert overloads and getAlertAddPhoto.

The only problem is the name. The meaning of dialogPerso222 is unclear, and it suggests the variable is a dialog. In fact it is the builder, and the real Dialog is a separate local named dialog that comes from create(). When a reader sees dialogPerso222.create() next to a Dialog dialog, they have to stop and work out which object is which. The name carries no information, so the cleanup is to rename it.

I'm choosing the name builder. Each method has only one builder, and the type CustomDialog.Builder already says which kind, so a short name is enough. A longer name like customDialogBuilder would add length to every chained call and make nothing clearer. I also thought about going further. Since the pattern repeats, I could pull the builder creation and create/show into a shared private helper, or chain create().show() straight off the builder and drop the local. I'm holding back on both. Each method wires its own listeners and differs in subtle ways: the color argument, setContentView versus setMessage, and the setCancelable(true) in getAlertAddPhoto. Merging them is a separate refactor with real risk, and this task asks for a rename with no change in behaviour.

The rename has to be complete within each method. That means the declaration, the first call in the chain (setTitle), and the later builder.create() call. If any use is missed, the code won't compile, so the compiler checks completeness for me. Shadowing is not an issue. The anonymous DialogInterface.OnClickListener classes take a parameter named dialog, not builder, and the outer local Dialog dialog stays as it is. The onClick bodies keep their current contents. The odd literal title "aaaaaaaaaaa" in the rating method, the "Valider" button labels and the trailing whitespace on one declaration line are outside the scope of this task, so they stay as they are apart from the rename.

dialogPerso222 is a method-local name, so nothing outside AppDialog can refer to it. Subclasses and callers of these public methods see no change, because every method signature stays the same. Other files may get similar renames in the same pass, but nothing in AppDialog depends on them.

No new behaviour needs testing here. The check that matters is that the project still compiles and that each helper still builds and shows a dialog with the same title, content and buttons, and that the positive and negative listeners still fire as before. If there are instrumentation tests that open these dialogs, they should pass without any edits. That would show the change is a pure rename.